The nested adapters for several mutation responses have names that do not say which operation they belong to. SceneDataIdAdapter, ProjectPartitionIdAdapter and UpdateProjectPartitionIdAdapter each handle one specific mutation's result type, but the names sound generic and read as interchangeable. Rename them so each name states its operation and field, in the same style as UpdateSelectedTransitionMutationProjectAdapter. This keeps the adapters easy to find and hard to mix up.

Today UpdateSelectedTransitionMutationDataAdapter reads and writes updateOneCollaborativeScene through SceneDataIdAdapter. Its sibling field updateOneCollaborativeProject already goes through UpdateSelectedTransitionMutationProjectAdapter. Two other adapters have the same problem. ProjectPartitionIdAdapter is typed to UpdateAudioOverlaysMutation.UpdateOneCollaborativeProject, and UpdateProjectPartitionIdAdapter is typed to UpdateLogoMutation.UpdateOneCollaborativeProject. Names like "PartitionId" and "DataId" hide which mutation each adapter serves. The two near-identical project names also invite someone to use the wrong one. I'll rename all three objects to the pattern <Operation><Field>Adapter, because the existing project adapter already follows it.

In this data adapter, both the fromJson branch for index 0 and the toJson call have to point at UpdateSelectedTransitionMutationSceneAdapter. The RESPONSE_NAMES order and the nullable/obj wrapping stay as they are. The same call-site update applies in UpdateAudioOverlaysMutationDataAdapter and UpdateLogoMutationDataAdapter, including the KDoc on the logo adapter that names its delegate. Other references to the old names, such as imports or tests, probably exist and still need a search. Serialization behaviour should not change. A round-trip test for each mutation's Data, reading JSON with a project or scene "_id" and writing it back to the same shape, would pin that down.